In the sea slot window, the local flag that records whether a hex is not visible to the player is called "empty". That name suggests the hex has no units, which misleads readers. The flag should be renamed to describe what it actually means, so the slot-filling logic reads correctly.

The method sets a boolean to !mGame.hexVisible(hex). It then passes that boolean to setItem on every slot: the slots filled from the sea-unit iterator, the padding slots up to hex.seaStack(), and the cleared slots up to MAX_SLOTS. The value says whether the hex is hidden from view, not whether the stack is empty. Calling it "empty" is confusing, especially since some slots really are empty because they get a null item. I'm renaming it to "hidden" so the meaning is clear. I'm not restructuring the loops or changing what setItem receives.

This is a name-only change inside one method, so behaviour stays the same. Slot visibility and background selection through mBackgrounds[i-1] are unchanged. I should still check whether setItem's own parameter in the slot class carries the same misleading name, and probably rename it to match. No new test is needed beyond confirming that hidden hexes still render as before.